The profile logout handler and its neighbours are cluttered. There are unclear parameter names and local variables that are assigned and never used. There is also a bare `getInstance()` call whose result is thrown away. We want this code easier to read and review, with no change to how logout behaves.

In the default branch of `ProfileDialogClickListener.onClick`, the handler binds `AppController.Companion` to a local named `holder` and uses it once to reach `getPictureFile()`. It assigns `SessionPrefs.instance` to a local that is never read. Before `applyFadeTransition`, it calls `holder.getInstance()` and discards the result. The click parameter is named `i`, which hides that it is the button index. I plan to rename it to `which`, call `AppController.Companion.getInstance().getPictureFile()` inline, and drop the dead local and the discarded call. `applyFadeTransition` is invoked statically, so that call probably does not need the instance fetched first. I still need to confirm `getInstance()` has no initialisation side effect that the transition relies on.

The order stays the same: the picture file is deleted, then session prefs are cleared, `finishAffinity` runs, and the fade applies. The same cleanup applies in `ClearFaceDataCoroutine`, `LandingObserver`, `ProfileResourceObserver` and `OtpResourceObserver`. A test should pin down that logout still deletes the picture file and clears all session prefs.